When the main screen is recreated, for example after a rotation or when the app returns after the process was killed, the health screen gets added to the main container again. It ends up stacked on top of the restored fragment. The main screen should show a single fragment after recreation. It should also keep the restored state rather than building a fresh health screen each time.

At present the activity always builds a new HealthFragment and adds it to R.id.main_container with a fragment transaction. On recreation the FragmentManager has already restored whatever fragment was in the container, so this unconditional add leaves two fragments overlapping. The healthFragment field also ends up pointing to a new instance and not the restored one. That probably matters wherever the field is used again, such as the bottom-navigation listener switching back to the health tab.

My fix is to ask the FragmentManager what is already in the container. If it holds a HealthFragment, I reuse it; if not, I create a new one. I only add it when the container is empty. I check the container rather than savedInstanceState because it covers the case directly. One edge case remains: after recreation the container may hold another tab's fragment. Then the field gets a fresh HealthFragment and nothing is added, which seems right. A test should rotate the activity on each tab and assert that the container holds exactly one fragment.